Several state holders build their snapshot state through the synthetic default-argument helper `mutableStateOf$default(value, null, 2, null)`. That hides which equality policy is in use and depends on a bridge method. Every such call site should name its policy explicitly, with no change in behaviour.

LazyDurationState creates its enabledState with a `false` value, and it creates cachedValue once it resolves a value from its source, clearing source afterwards. Both are built through `mutableStateOf$default` with a null policy and mask 2. The mask tells the helper to fill in the second parameter, so the result should be the structural equality policy. I want to call `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. This keeps the semantics while making them visible, and it avoids leaning on a synthetic method. I do not want to choose a different policy, such as referential equality. That would change when recomposition happens for values like Boolean or a boxed duration.

The same rewrite is needed at the other call sites: DialogLayout, HistoryScreenKt, VoiceSearchScreen, WelcomePlate and SettingsComposables. WelcomePlate and SettingsComposables also move to clearer helper names, such as `materializeModifier` and `SizeUtils`. A test should pin down three things. enabledState starts false. Writing an equal value does not invalidate readers. The resolved cachedValue matches the previous result.